On the invoicing detail screen, the purchase, shipment and balance totals at the top are wrong once the user loads more rows. The list keeps the earlier pages and adds the new ones, but the totals show only the last page received. The totals should always match every row on screen, and a pull-to-refresh should start them again from the new first page. Also, when a load-more reply brings no usable rows, the next load-more must ask for that same page again rather than skip it. The next refresh must replace the list, not append to it.

In the success handler of getInvocingDetailList, the three local sums purchase, shipment and balance start at zero for each reply. They are built from that reply's data array alone and then written to purchaseText, shipmentText and balanceText. When isLoadMore is set, the rows are appended to what is already shown, so the header ends up summing only the newest page. The sums are never kept between replies, so I add three fields to the activity to hold the totals of the rows now shown. On a load-more, each local sum starts from its field instead of zero. After the loop I store the sums back into the fields. A refresh leaves isLoadMore false, so the sums start at zero there, which is what a replaced list needs. I could instead add up the adapter's whole list again each time, but that means walking every row and parsing again. Carrying the running totals forward is simpler and stays in line with the parsing already done.

The second problem is page bookkeeping. onLoadMore increments pageNum before the request. If the handler then gets a reply that adds no rows, such as a non-success type or a JSONException, pageNum stays advanced and isLoadMore stays true. The next load-more skips a page, and a later refresh may append. At the end of the handler, after the catch, I roll pageNum back when isLoadMore is set and then clear the flag. This only works if the path that does add rows returns before that point, which I still need to confirm. The same tail goes into the sibling fragments (Income, Stock, Invoicing, Sale), and the order lists roll back currPage in a similar way.

Tests should check that the totals after page one plus page two equal the sum of both pages, and that a refresh resets them. They should also check that a load-more with an unreadable reply requests the same pageNum next time and that the refresh after it replaces the list.